The Piano SDK entry point takes its PianoConfigParameters argument under the name `type`. That name is misleading, and callers using named arguments have to write `type =`. The argument should carry a name that says what it holds, and behaviour should not change.

Piano's init takes a context, a config strings provider, three listeners, a PianoConfigParameters value and an OkHttpClient. It first drops the old service locator and calls PianoDateUtils.init(context), then hands everything through to getServiceLocator().init in the same order. The config argument is called `type`. That reads like an enum or a class token, not a bundle of configuration. The same naming problem shows up nearby: `retrofit` holds a service, `tokenRefreshPart` holds a URL, `ab` is an AtomicBoolean, so I'm renaming those to match what they hold as well.

Here I only rename the public parameter to `parameters` and update the single forwarding call. Position and type stay the same, so positional callers are unaffected. Kotlin callers that pass it as `type = ...` will break, so I need to search the project for named uses and update them. No test asserts on behaviour here. Compiling the app and any call sites confirms the rename is complete.